The second toggle in the notification settings row controls periodic notifications, but the code behind it is named as though it belonged to a "clean" feature. Its preferences, switch and listener all carry that name, so readers can mistake what the toggle does and what it stores. The names should describe periodic notifications, and the toggle's behaviour must stay exactly as it is.

In NotificationSettingItem, the second switch is titled with R.string.periodic_notifications and reads its state from the fixed key "periodic_notif_show_message", defaulting to true. The locals that hold it are still called cleanPreferences, cleanSwitchCompat and cleanNotificationToggleListener. Anyone reading the method would expect a cleaning setting, which does not match what the switch shows or stores. I'll rename them to periodicPreferences, periodicSwitchCompat and periodicToggleListener, which matches periodicNotificationEnabled, the name already used nearby.

This is a rename of locals only. The key, the default, the getContext()!! lookup and the existing comment about the strong reference all stay as they are. I'll leave the CleanToggleListener class name alone, because renaming a class would ripple into other files. It still needs a look later, since it probably has the same misleading name. The same naming cleanup is going on in the settings listeners and fragments, so this fits with that work. No behaviour changes, so no new test is needed. At most, a check that the switch still reads and writes "periodic_notif_show_message" with default true.